The generated protobuf message classes are full of explicit casts that the compiler does not need. Examples are casting the result of visitMessage to the field's own message type, casting the result of readMessage to the message type it already returns, casting toBuilder() back to Builder, and casting this.instance inside builders. These casts clutter the code and hide the fact that the generic types already give the right results. I want them gone from SmsModifyPwdReq and the sibling message classes, with merge, parse and builder behaviour kept exactly as it is now.

In SmsModifyPwdReq, the merge branch assigns prheader_ and pranticode_ from visitor.visitMessage(...) through explicit (ProtoHeader) and (Pranticode) casts. The parse branch also casts the result of input.readMessage(ProtoHeader.parser(), extensionRegistry), and the Pranticode equivalent, before any builder merge happens. Every string field is already assigned from visitString with no cast. That suggests the typed calls flow through cleanly, and the casts on the message fields are leftover noise rather than something the types require.

I plan to remove the casts and keep the types doing the work, rather than adding local variables or suppression annotations. This assumes visitMessage is generic in its message type, so it returns the same type it is given. It also assumes readMessage takes the type from the Parser passed in, so ProtoHeader.parser() yields a ProtoHeader. I still need to check both signatures in the runtime the project compiles against. If either one returns a raw MessageLite, dropping the cast breaks compilation. The surrounding logic stays untouched: the null check on prheader_ and pranticode_ before toBuilder(), the fb merge, and the "non-empty other wins" string semantics. So behaviour should be identical, including when either side's sub-message is null.

The same cleanup belongs in the sibling classes:
- ModifyPwdByCodeReq's anticode_ merge and its newBuilder.
- CreditLoginRsp's userData_ merge and its newBuilder.
- ProtoHeader's newBuilder and the many Builder setters and getters that cast this.instance.

Those only compile if Builder's instance field is typed as the message, and if toBuilder() on the default instance returns the concrete Builder. Both need a look in the base classes. Tests should pin that a round-trip parse of SmsModifyPwdReq with both sub-messages set gives equal values. They should also cover merging two requests where one or both headers are null, and check that newBuilder().setAppId(...).build() still produces the expected ProtoHeader.